Tasks handed to VehicleInfoThread's postTask from another thread while the thread is still starting up can be silently lost or run out of order. Every submitted task should run exactly once, in submission order, no matter when it is posted relative to the looper becoming ready.

Right now postTask runs on the caller's thread and checks whether handler is null. If it is null, postTask appends the runnable to pendingTasks. Meanwhile onLooperPrepared runs on the looper thread, assigns handler and drains pendingTasks. Nothing orders these two paths. A caller can see a null handler, then the looper thread assigns handler and finishes draining, and only after that does the caller add its runnable to pendingTasks, where it stays and never runs. The reverse interleaving lets a new task go straight to the handler before older queued ones have been drained. That breaks the ordering the comment promises, and there may be a visibility problem as well.

I'll put both the check-and-post in postTask and the assign-and-drain in onLooperPrepared inside synchronized(this). Then each call sees either the finished handler with the queue already drained, or a null handler before draining has started. Volatile alone would not close the gap between the check and the add. Posting to a Handler under the lock is cheap and does not block. I still need to check whether anything else synchronizes on the thread object, since that could cause contention. A test should submit tasks from several threads around start() and assert that every task runs exactly once and in order.